When a profile reload finishes in under 300 ms, the progress loader still pops up afterward and can stay on screen over a page that is already loaded. The loader should appear only if the reload is still running once the short delay has passed. This applies to the tutor, student and institute profile screens.

Right now `reloadProfile()` and the `App.flagTwo` branch in the resume path post a delayed runnable that calls `showProgress()` on `CommonMainActivity` unconditionally after 300 ms. The delay is there to keep quick loads from flashing a loader. But nothing checks whether the load is still going when the runnable fires, so a fast response can finish first, and the loader then shows after the data is on screen. Whether anything hides it again afterward still needs a look.

I would rather not keep a handler reference and cancel the runnable on completion, because that means touching every completion and error path. Instead I gate the call on `binding.swipeRefresh.isRefreshing()`, which probably reflects whether the load is in flight. That assumption needs checking, and so does whether `binding` can be null by the time the runnable fires. The student and institute fragments get the same guard using their own refresh layouts. A test should cover two cases: a load that finishes under 300 ms never shows the loader, and a load still refreshing at 300 ms does show it.